The detection entry point chooses its request, data model, history record and result screen by comparing the scan type against bare integers such as -1, 0, 17, 1, 2, 3 and 5. The same numbers are typed again in the history list, the history click handler and the object result page. Nothing ties a number to a kind of scan, so the code is hard to read, and a value changed in one place can quietly stop matching the others. The type values and the behaviour of every scan type must stay exactly as they are.

Today `detect` switches on `mType` with literal integers. Types -1, 0 and 17 share the object endpoint and `ImageDetectData`. Type 1 is the bank card, 2 is the ID card, 3 and 5 share the word model, 4 is QR, 6 is the word model without a count check, and 7 is the driver licence. Types 8 and 12 are plant, 9 is animal, 10 is ingredient, 11 is the form type that only shows a busy toast, 13 is logo, 14 is dish, 15 is landmark and 16 is currency. The 3/5 branch also writes the literal 3 as the history `type`, so a type 5 scan is saved under 3.

These numbers are not defined in this one place. The history fragment gives them to its items, the history holder matches them again when a row is clicked, and `Image2ObjResultAct` matches them a third time to pick a parcelable class. `Image2ObjResultAct` already has named values for -1 and 0, `RESULT_TYPE_GENERIC_LOCAL` and `RESULT_TYPE_GENERIC`, but mixes them with bare 17, 8, 12 and others in the same `when`. A reader can't tell what 14 means without the comments, and nothing makes the three places agree.

I want every literal replaced with a named value. The generic types use the existing `Image2ObjResultAct` names. All the others use `Image2TxtResultAct.RESULT_TYPE_*`: GOOD, BANK, ID, NET_WORD, HAND_WRITE, QR, STUDENT, LICENCE, PLANT, FLOWER, ANIMAL, FRUIT, FORM, LOGO, DISH, LAND and MONEY. Adding an enum would be another option, but these values are persisted in history rows and passed through intent extras as ints, so an enum would bring a mapping layer and a storage question into what should be a readability change. Named ints keep the stored values and the extras byte-for-byte the same. I still need to check whether all the `Image2TxtResultAct` names exist already or must be declared, and that each one holds exactly the integer it replaces.

Behaviour has to stay the same in detail. The 3/5 branch must keep storing `RESULT_TYPE_NET_WORD` as the history type, so type 5 scans are still filed under 3, while the intent keeps the original `mType`. A type with no branch, such as 18, must still fall through with no request, no history row and no screen. Constants in `when` conditions don't need to be `const`, but if two names ever held the same value, the first branch would silently take the other's cases. So the values have to stay distinct, especially -1, 0 and 17 sharing one branch and 8 and 12 sharing another.

The same replacement goes into the history fragment's item list, into the history holder's click branches and the `result_type` extras they send, and into the `when` in `Image2ObjResultAct`. Any other file that still compares these types to bare numbers needs a look so that nothing is left out of step.

A test should pin each named value to its integer: GENERIC_LOCAL -1, GENERIC 0, BANK 1, ID 2, NET_WORD 3, QR 4, HAND_WRITE 5, STUDENT 6, LICENCE 7, PLANT 8, ANIMAL 9, FRUIT 10, FORM 11, FLOWER 12, LOGO 13, DISH 14, LAND 15, MONEY 16 and GOOD 17. It should also check that the values are distinct. A routing test for `detect` should check that a type 5 scan is still stored with type 3 and that an unlisted type does nothing.